The shared selection state in FileListUtilCleaner is still reached through Java-style calls such as getSelectedGroups() and setUpdateList(true). That reads awkwardly from Kotlin and does not match how the rest of the cleaner code is written. Callers, including the delete-five-groups worker, should read and write this state with plain Kotlin property syntax. Deletion and reset behaviour must stay exactly as it is now.

Today ShowDeleteFiveGroupsWorker.run takes its list from FileListUtilCleaner.getSelectedGroups(). It deletes the files for the first indexes, and afterwards resets the shared state through setUpdateList(true), setSelectAll(false), getSelectedImages().clear(), getSelectedGroups().clear(), setFirstTimeSelection(true) and setFromClick(true). I am probably exposing these members on FileListUtilCleaner as Kotlin properties, so each call site becomes a property read or assignment, such as selectedGroups or updateList = true. Keeping the old accessor names as wrappers would leave two ways to do the same thing, so I am updating the callers instead. setDuplicateGroups and getSelectedImagesSize take arguments, so they remain ordinary function calls.

The same reset block appears in ShowDeleteDialogWorker, and ShowResultsCoroutine reads selectedImages and selectedGroups for the delete label and the group count. All of them need the same update, and the fragment should call the workers' run() methods. The values assigned and the order of the clears must not change. selectedGroups must still be the same shared list that gets iterated and then cleared. A test should confirm that after run() the selection lists are empty, updateList, firstTimeSelection and fromClick are true, and selectAll is false.